Level 219's test map now has rooms joined by openings instead of a single open area. The door test still walks straight down from the hero start and expects the return door at the old spot, so it no longer reaches the door to 220. The door tests should follow the new layout again.

Right now the door test reaches the 220 door with one walk DOWN until heroY is at least 196. It then expects the hero back in 219 at 204,156, the old arrival door spanning x 192..216 and y 144..168. The map from tools/gendata.py now places that door in the bottom right corner of room W, at x 408..432 and y 360..384. Reaching it means going from room A down through the opening below it, across the events room E, and right through E's opening into W. A single straight walk can't follow that path, and WorldPlay.to220 has the same problem.

I'll put the route into one WorldPlay helper. It alternates walk DOWN and walk RIGHT to y 210, x 144, y 340, x 276, then y 412, ending on W's bottom row to the left of the door. Both the test and to220 will call it, so the path is defined once. The arrival in 220 at x 60 stays the same, and through RIGHT still triggers the door. The return check becomes 420,372, which is the door centre. The Arena tests need similar reroutes into combat room C.